The banking task still queues its restock purchases with the old request type and hands them to the old trader helper. It also reads the restock price and the run-energy item set from older constant holders. Other script tasks, such as the bone-banking, animal-magnetism and cooking tasks, are moving to a shared bank item collector and a common request type at the same time. Left behind, this task no longer fits that shared flow and will probably stop compiling. The banking task should build, queue and run its restock requests through the same shared path the other tasks use. Its choice of which items to buy and when should not change.

Right now the banking task keeps a static list of BankEntry objects. buildBankRequests fills it when the bank lacks item 2552, anything whose name matches stringTable[34], or enough of 12625 (under 60) or 8007 (under 15). runBankingLoop passes the list to GeTrader.runTrades while ready is set, and clears ready once the list drops below one entry. The run-energy top-up during walking pulls its item set from ValueTable.runEnergyItems. The 12625 request is priced from Prices.restockPrice.

The other tasks are all being moved onto one collector, BankItemCollector in the exchange package, which takes a List<Window>. RecipeForDisasterBot and AnimalMagnetismTask already build Window requests, and BoneBankingTask calls BankItemCollector.runTrades. So this file needs to follow. Otherwise it would keep calling a trader and a request type that the rest of the project is leaving, and it would probably no longer compile. I'm not writing an adapter from BankEntry to Window, because every sibling task is moving to Window directly. Keeping two request types would only split the restock logic again.

The change is mostly mechanical. I import BankItemCollector and retype bankRequests as List<Window>. Each request is built as a Window with the same item id, quantity and price arguments it has now, except for the 12625 price. runBankingLoop then calls BankItemCollector.runTrades in place of GeTrader.runTrades. The 12625 price moves to GameConstants.lowValue, in line with the cooking task's use of that constant. The run-energy check reads ValueTable.VALUES_12625_12631, the same set the cooking and bone tasks now use. One edge case is that bankRequests is public static, so any outside code that adds BankEntry objects or reads the list as BankEntry needs a look. The "size below 1" exit condition still relies on runTrades removing finished requests from the list. I should confirm that BankItemCollector.runTrades mutates the list the same way GeTrader did, or ready never clears. I also need to confirm the Window constructor keeps the same argument order: id, amount, price.

A test should pin down a few things. buildBankRequests should produce one Window per missing item, with the same ids and amounts as before, and the 12625 request should carry GameConstants.lowValue. runBankingLoop should flip ready to false once the collector has drained the list. The run-energy branch should trigger only when an item from the new set is in the inventory and energy is under 50.